When the fee totals are recalculated in the fee info view, the refresh of the affected rows goes through an adapter call with the unclear name `k`. It should use the standard RecyclerView item-change notification, so the amount, deducted, paid and payment-choice rows reliably redraw with the new values.

Right now, after recomputing, the code sets the payment total on `numberPayment`, the debit on `moneyDeductedRow` and the paid amount on `paidRow`. It then calls `adapter.k(...)` for each stored position (`pos_money_number`, `pos_money_deduc`, `pos_paid`, `pos_choos_pay`) that is not 0. The name `k` says nothing about what it does and probably will not resolve against the adapter type I have. The intent is clearly a per-item refresh, so `notifyItemChanged(position)` is the right call. It is narrower than `notifyDataSetChanged`, which would rebind every row and lose the item-change animation.

I keep the `!= 0` guards exactly as they are. They treat 0 as "not set", which also skips a row that really sits at position 0. That behaviour stays the same. A test should recalculate the totals and check that each of the four rows rebinds with the new amount. Other callers may rely on similarly named members, such as the payment-result and QR-code keys in the related screens, so those probably need a look too.